The presenter factories in the online score view, and in the sibling online, online info, online question and newbie screens, refer to their injection types through short, opaque names such as b_2, a.b_2, c.a, a_2 and com.dalsaria.mvparchitecture.c.a_2. Nobody reading or maintaining these classes can tell what those types are or how the factory wires the presenter. The factories should be written against the real, readable dependency-injection and viewer types, keeping the same behaviour. That way they are understandable, consistent with each other, and checkable against the injection library's contracts.

Right now ZenithOnLineScorePresenter_Factory implements b_2<ZenithOnLineScorePresenter>. It holds an a.b_2 members injector and an a_2 provider of com.dalsaria.mvparchitecture.c.a_2. In get() it constructs the presenter with viewerProvider.get() and passes it, together with the injector, to c.a. The comments already say what this does: build the presenter with the viewer, then fill its interactor field. The names give no hint of it. It is unclear what a.a.b_2, a.a.c and javax.a.a_2 stand for in readable terms.

Reading the shape, the types line up. The class is a factory with get() and a static create(), so b_2 is the Dagger Factory. a.b_2<T> is a members injector. a_2<T> is a javax.inject Provider. c.a(injector, instance) injects members into the instance and returns it. The viewer type in the mvparchitecture c package is a Viewer. I'll switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll use the fully qualified dagger.MembersInjector for the field and parameters, and com.dalsaria.mvparchitecture.c.Viewer for the provider's type argument. I'll leave the package segment c as it is, because renaming the package is a larger move that touches every importer.

Behaviour must stay identical. The order stays construct-then-inject, so the interactor fields are still null inside the constructor. The assert null checks stay as they are. They only fire with assertions enabled, so a null may still slip through and fail later in get(). I won't change that here, because it is beyond the renaming. The create() signature changes type names only. Any caller passing the old types probably needs updating, which still needs a look across the components.

The same substitution has to happen in the sibling factories: ZenithOnLinePresenter_Factory, ZenithOnLineInfoPresenter_Factory, ZenithOnLineQuestionPresenter_Factory, ZenithNewbiePresenter_Factory, and likely others. That keeps them uniform. I also need to confirm that a Viewer type really exists in com.dalsaria.mvparchitecture.c and that the dagger artifacts on the classpath provide MembersInjectors.injectMembers. A test should build each factory with a fake MembersInjector and a Provider returning a stub Viewer. It should then check two things: get() returns a presenter built with that viewer, and the injector was invoked on exactly that instance.